In the VOD player's comment sheet, a community member who opens a comment's replies and types a message ends up posting a top-level comment on the video instead of a reply to that comment. The reply list does not show the new reply afterwards. The comment page also ignores the community's artist comments and the viewer's membership profile. Replies should go to the open comment and appear in its list, and the page should show artist comments and the viewer's profile.

Right now `fetchComments` asks `getCommentList` for one page of the content's comments and nothing else. The page never learns about the community's artist comments or whether the viewer has joined. The posting path in `ContentSuspendLambda` (branch 5) always loads comments around the new one with `CommentTargetType.MEDIA` against the content id, even when `isReplyMode` is true. So a reply is treated as a video comment. `refreshComments` with `isReply` only clears `lastReplyId` and refetches the top-level page. It never reloads the open reply list.

I want one source of truth for what a post replies to. I'll add `replyTarget`, which reads `replyListFlow`. It returns the `parentCommentId` for either `CommentWithReplies` or `NoReplies`, so a comment with zero replies can still receive one. Any other state gives null, which keeps the media path. Branch 5 uses `replyTarget` to choose between the COMMENT target with the parent id and MEDIA with the content id. On a reply refresh I'll also relaunch `ContentSuspendLambda` for the parent (label 4), which probably reloads that reply list; I need to confirm that.

`getCommentList` gains `communityId` and a profile flow taken from `getProfileResult`, so it can merge the artist comments and the profile in.

The test should run as a member. It should check that a reply sent from open replies reaches the server aimed at comment 7 and shows up in the reply list. It should also check that a plain send still lands among the content's comments.